In cActor, the code that enters a minigame and the code that warps the player between locations call SwitchState and set s_loadingNextState with bare numbers such as 10, 12, 7 and 11. It is hard to tell which screen each jump leads to, and the numbers could drift from the state dispatch in cGame. These call sites should name the states they go to, and behaviour must stay exactly the same.

Right now cActor starts a minigame by calling cGame.SwitchState(10), setting s_loadingType to 7 and s_loadingNextState to 12. The warp logic is the same kind of thing. When m_data[0] is 100 it uses loading type 5 and next state 7. When the destination differs from TaskManager.s_curWhere, it sets the target position and direction, uses loading type 6 and next state 11, then switches to 10. cGame's StateMachine_SendMessage now dispatches on named constants. It maps 10 to STATE_LOADING, 11 to STATE_GAMEPLAY, 12 to STATE_MINIGAME and 7 to STATE_MAP_MAIN. TaskManager is moving to these names as well. The literals here are the same magic numbers, still waiting to be replaced.

I am swapping in cGame.STATE_LOADING, STATE_MINIGAME, STATE_MAP_MAIN and STATE_GAMEPLAY, and nothing else changes. The order of statements stays the same, including setting the loading fields after SwitchState in the minigame path and in the main-map warp, and before it in the other warp path. I am leaving s_loadingType values 5, 6 and 7 as numbers. They belong to a different enumeration, and I won't guess names for them here. A check should confirm that each constant resolves to its old value, so entering a minigame and warping to the main map or another area still reach the same states.